The generated view-binding classes, such as DownloadLectureItemView_ViewBinding, look up their views through a helper called ViewFinder in a package named `unnamed`. That package has an unclear name and does not belong to the binding library these classes already implement (butterknife.Unbinder), so the modules depend on an odd, private-looking helper. I want every binding class to use the lookup helpers that come with Butter Knife. Each field must still be bound from the same resource id, with the same required-view checks and field descriptions, so the view code keeps compiling and behaves as it does now.

DownloadLectureItemView_ViewBinding assigns eight fields on the target in its constructor. Each one calls ViewFinder.findRequiredViewAsType with the source view, a resource id such as R.id.title or R.id.download_select, a description like "field 'titleView'", and the expected class: TextView, ProgressBar or ImageView. The class already imports butterknife.Unbinder, but the lookup comes from the `unnamed` package. The same pattern repeats in the other binding classes across the ke, interview_qa and video modules. Those modules should depend on the binding library they already use, not on a separate helper whose origin is unclear.

Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument order: source, id, description and, for the typed form, the class. So the fix is to change the import and the call prefix, and leave the ids, descriptions and types as they are. I could keep a local ViewFinder that forwards to Utils. That would keep the odd dependency alive for no benefit, so I am not doing it. Utils lives in an internal package, but it is the same helper Butter Knife's own generated bindings call, so using it here is consistent.

Other binding classes need the same treatment. AudioRecordActivity_ViewBinding currently passes a class to findRequiredView, and that should become findRequiredViewAsType. EpisodeDownloadItemView's maskView is a plain View and correctly stays on findRequiredView without a type. I still need to search the remaining modules for any leftover `unnamed.ViewFinder` imports, and then check whether that helper can be deleted. A test should inflate each layout and confirm that every field is bound to a view of the expected type. Where practical, it should also confirm that a missing id or the wrong view type fails and that the error names the field description, such as 'titleView'.